Across the Android screens and view holders, views are still fetched with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to every screen that wires up views. The wanted outcome is to drop the redundant casts, starting with the privacy agreement activity, while keeping every click listener and visible behaviour exactly as it is.

In PrivacyAgreeActivity, onCreate sets the activity_privacy_agree layout. It then looks up two TextViews, tv_privacy_pl and tv_user_register, and two LinearLayouts, ll_agree and ll_donot_agree, each with a cast in front of findViewById, and attaches an OnClickListener to each one. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared local type is enough for the compiler to infer the return type, so the cast only repeats what the variable already says. The same pattern appears in WritingPracticeActivity, MeFragment, and the VideoItemViewHolder and DailyPhrasesViewHolder constructors that call itemView.findViewById, so I'm doing the cleanup as one sweep rather than file by file.

I keep the variable names, ids and listener bodies untouched. The only change is dropping the cast. At runtime this is the same: the inferred type still checks the returned view, and a mismatched id fails at the assignment instead of at the cast. One thing to confirm is that the compile SDK is at API 26 or later, where findViewById is generic. Otherwise this won't build. No new test is needed. A build plus tapping each of the four controls covers it.